The integer-keyed text watcher is imported as TextWatcherImpl from several packages: app.autocomplete, autocomplete, widget, watcher and text. It should come from one clearly named class in app.autocomplete, so screens stop depending on scattered duplicates and the name says what the class does.

SavedBondScreen attaches a TextWatcherImpl built with code 18 and the screen itself to its search input. The class is imported from app.autocomplete. Other screens build the same kind of watcher (an integer plus an owner) but import it from widget, watcher, text or a bare autocomplete package. The name TextWatcherImpl says nothing about how it works: it probably switches on the integer and forwards each text change to the owner. I want everything to use one class, DispatchingTextWatcher in app.autocomplete, and keep each call site's integer unchanged. In this file that is 18.

This file needs only the import and the constructor call swapped. The callback still goes to the same screen. The other screens need the same swap, including fields typed as the watcher (amountWatcher, inputWatcher) and one fully qualified use in ForexOrderScreen. I still have to check that every old code, such as 18, lands on the same branch in the new class. A test should type into the search input and confirm the screen's handler is still called.